The dialog helpers in this class, and several adapters and permission helpers alongside it, pass their callbacks as lambdas. That ties the code to Java 8 lambda support, which this project's build should not depend on, so the callbacks need to be written in a form that compiles without it. What the dialogs do must stay exactly the same: choosing a folder type, creating and renaming folders (with the empty-name and duplicate-name checks), deleting a song file, and confirming an action. Nothing users see or rely on should change.

`PlayerCustomDialog` extends `MaterialDialog.Builder`, and every place it reacts to the user does so through a lambda. The folder-type chooser uses an items callback that opens the create-folder dialog, treating `position == 1` as online. The create and rename dialogs use input callbacks that trim the text, return early on an empty name (or an unchanged name when renaming), and show `dialog_folder_exists` when the name is already taken. Before that duplicate check, the create path makes sure the default folders exist; after it, it inserts the new folder at `Math.min(2, folders.size())`, saves it, optionally shows a toast, and posts `updateFolder`. The song-delete dialog and the generic confirm dialog both use positive-button callbacks.

The code only needs to compile without lambdas; nothing about its behaviour has to change. So I am turning each lambda into an anonymous instance of the interface the library already expects: `MaterialDialog.ListCallback` with `onSelection`, `MaterialDialog.InputCallback` with `onInput`, and `MaterialDialog.SingleButtonCallback` with `onClick`. Those signatures take a `View` and a `DialogAction`, so I have to import `android.view.View` and `com.afollestad.materialdialogs.DialogAction`. I will keep the `@NonNull` annotations on the dialog and action parameters. I am not considering method references, because they depend on the same language support. Pulling the bodies out into named inner classes would only add indirection for callbacks that are used once.

The bodies move over unchanged. A `return` inside a lambda exits only the lambda, and inside `onInput` or `onClick` it exits only that method, so every early return behaves as before. One difference between the two forms is what `this` refers to, but none of these bodies use `this`. They only capture `context`, `isOnline`, `songs`, `videos`, `listener`, `folder` and `song`, so that difference does not matter here.

Capture rules are the part most likely to break. Without effectively-final capture, every local an anonymous class uses must be declared `final`. `listener` in the create-folder method and the parameters of the rename and delete methods are already final. I still need to check the declarations of `isOnline`, `songs`, `videos`, the `context` parameter of the folder-type chooser, and the parameters of the confirm-dialog helper, and mark any that are not final. The `new ArrayList<>()` arguments in the chooser use the diamond operator in a method-argument position, where inferring the element type needs Java 8 target typing, so they will need explicit type arguments.

The same conversion is needed in the other files that use lambdas. `PlayerMusicDataHelper` and `PlayerPermissionHelper` pass AndPermission callbacks, which become `Action<Void>` or `Action<List<String>>`, with the matching imports. `PlayerBaseRecyclerSortAdapter` and `PlayerBaseRecyclerChooseInterestsAdapter` set click listeners, which become `View.OnClickListener`. More files probably need the same treatment, and a search for `->` across the source tree should find them. Once they are done, lowering the language level should confirm that no lambdas remain.

Tests should check that behaviour has not changed. Creating a folder with a blank name must do nothing. A duplicate name must show the exists toast and save nothing. A new folder must land at index `min(2, size)` and post `updateFolder`, and the added-successfully toast must appear only when songs or videos were passed in. Renaming to the same name must do nothing. If the file delete fails, the failure toast must show and the media store must not be touched. The confirm dialog must call `listener.onPositive()` exactly once. Finally, the build itself should pass at the lower language level.